The welcome screen registers and unregisters itself with an event bus through an opaque helper, `bsb.a()`, and calls like `b(this)` and `c(this)`. Across the app, events are posted through several differently named bus entry points. The welcome activity should register, check registration and unregister on the standard greenrobot EventBus default instance. That way it receives the same events the rest of the app posts, and the lifecycle code is readable.

Right now WelcomActivity's onResume checks `bsb.a().b(this)` and, if that returns false, calls `bsb.a().a(this)`. onDestroy stops ShareSDK, removes the activity from ActivityCollector and then calls `bsb.a().c(this)`. The single-letter methods hide what they do, and posters elsewhere use `bsb.a().d(...)`, `EventDispatcher`, `MessageBus` and other names. A subscriber on one wrapper might miss events sent through another. I'm moving everything to `EventBus.getDefault()` with isRegistered, register and unregister. The guard in onResume matters: the activity can resume many times, and registering twice would fail or duplicate delivery.

I map b to isRegistered, a to register and c to unregister, matching the same swap in the train report activities. The `bsb` import goes and the greenrobot import comes in. The other posters and subscribers switch in the same sweep. A test should confirm that repeated resumes register only once, that destroy unregisters, and that events posted from the callbacks still reach this activity.